The executor-backed dispatcher reaches straight into kotlinx.coroutines' default delay, which lives in a compiler-generated file class, and hard-codes the IO dispatcher as the fallback for rejected tasks. That couples it to library internals in several places, so one library upgrade can break it. Those dependencies should sit in one place each, and the dispatcher's behaviour must not change.

Today ExecutorDispatcher goes to kotlinx.coroutines directly in three places. When the executor rejects a task, dispatch cancels the job with a CancellationException ("The task was rejected") caused by the rejection and re-dispatches the block on Dispatchers.getIO(). When the executor isn't a ScheduledExecutorService, invokeOnTimeout calls DefaultExecutorKt.getDefaultDelay().invokeOnTimeout, and scheduleResumeAfterDelay calls DefaultExecutorKt.getDefaultDelay().scheduleResumeAfterDelay. DefaultExecutorKt is a generated facade for internal code, so its name is fragile. Other classes read Dispatchers the same way; ResultCollector uses Dispatchers.Default, for one.

I'll add small package-private holders. One exposes the IO fallback dispatcher. One wraps the default Delay with scheduleDelayed and scheduleResumeAfter methods that forward the same arguments. One exposes Dispatchers.Default for ResultCollector. The DefaultExecutorKt import then leaves this file. I'm using thin holders rather than injecting dispatchers through the constructor, because that would change the public shape for no gain in behaviour. The fallback is read once into a static field, which is fine because Dispatchers.IO is a singleton. The scheduled-executor paths stay as they are. A test should check three things: a rejected task still cancels the context with that message and cause and then runs on IO; a delay on a plain Executor still resumes and can still be disposed; and the scheduled-executor path still uses the executor's own futures.